The chat screen's "more" panel offers only 相册 and 拍照, so a user cannot send a red packet or a card from a conversation. That works for neither one-to-one nor group chats. Add red packets and cards to the panel. A red packet paid for from the chat should show up in the conversation when the user comes back. A card picked from the card wallet should be sent as a message, and in a group it should carry the group id. Both should show as readable bubbles in the chat, and the other side can open them with a tap.

Right now ChatView fills menuGv with two entries, 相册 and 拍照. The item handler sends position 0 to picUpLoad.getPicFromPhoto() and every other position to getPicFromCamera(). If I only extended the string array, the new entries would open the camera. So the branch has to check position 1 exactly and give positions 2 and 3 their own branches. onActivityResult is built the same way: anything that is not code_group_detail or code_at falls through to picUpLoad. That means a new card request code needs its own branch before the fallback, or picUpLoad would swallow its result.

The red packet and the card take different paths. The red packet flow belongs to RedPackSendActivity. It pays, and judging by the test's checkPaySuccess reply carrying im_data, it probably writes the packet into the conversation itself. So I start it with formChat "true", conversation_id, a type of "1" for a group or "2" for one-to-one, and typeValue set to the chat id, and I don't wait for a result. The packet then lands in storage while the chat is paused. The screen has to catch up when it returns, so I add an onResume that calls adapter.notifyDataSetChanged() and moveToLast(). That also covers any other screen that changes the stored conversation. onResume runs on first show as well, so adapter must already exist by then. I still need to check that it is created in onCreate. A result-based handoff is the other option, but it would need the send screen to return the message. Its existing chat-aware extras suggest it already handles the insert, and that still needs a look.

Cards do come back as a result. I open the card wallet through UrlSchemeProxy.cardwallet with type "select" and from "group" or "single", then call goForResult with a new code_card. On RESULT_OK with non-null data, I parse the "cardinfor" extra into a JSONObject. In a group I add group_id, then send it through conversation.getMessageCreater().createCardMessage. A cancel or missing data must do nothing. I should confirm that createCardMessage exists on the message creator.

ChatMsgAdapter has to draw these messages as well. For "redpacket" and "card" types it shows "[红包]" or "[卡券]" plus des, and a tap opens RedPackOpenActivity or TicketOpenActivity with the message as "infos". Tests should pin down several things. Position 2 starts RedPackSendActivity with type "2" in a single chat. After paying and returning, the packet bubble appears. Picking a card sends a card message, with group_id only in groups. Position 1 still opens the camera.